The buffered subtitle decoder is still built on the project's own decoder, subtitle and input-buffer types. Those types are being dropped now that the surrounding code uses ExoPlayer 2.19.1 directly. The decoder should extend ExoPlayer's own simple decoder and implement its subtitle decoder interface, so it can be plugged into the library's subtitle pipeline without local copies.

Its behaviour has to stay exactly as it is today:
- two input and two output buffers, with each input pre-sized to 1024 bytes;
- the same start time and subsample offset on each decoded subtitle;
- the top flag bit cleared on output;
- decode errors returned rather than thrown.

Today `BufferedSubtitleDecoder` extends a local `SimpleDecoder` typed on `LegacyInputBuffer`. The constructor allocates two `LegacyInputBuffer` and two `SubtitleOutputBuffer` slots. It then checks that `inputBufferCount` equals the array length and calls `e(1024)` on every input buffer.

`decode` does the following:
- reads the byte buffer from the input's `c` field;
- passes the backing array and limit to `decodeSubtitle`;
- calls `setContent` with the input's `e` field, the subtitle and `LegacyInputBuffer`'s own `timeUs`;
- clears the sign bit by masking `flags` with `Integer.MAX_VALUE`.

These field names are unclear. Reading them against ExoPlayer's types, `c` is probably `data`, `e` the buffer's `timeUs`, and the subclass `timeUs` the subsample offset. The subclass `timeUs` also shadows the parent field of the same name.

The library's `SubtitleDecoder` fixes the input type to `SubtitleInputBuffer`, so the generic parameter and the `decode` signature have to change to that type. I still want the buffers themselves to be `LegacyInputBuffer`. That class moves onto `SubtitleInputBuffer`, loses its own `timeUs` field (ending the shadowing), and takes the subsample offset from the parent.

ExoPlayer's `SimpleDecoder` fills the array by calling `createInputBuffer`. Since the array is typed `LegacyInputBuffer[]`, I override that method to return `LegacyInputBuffer`. Any other type stored into that array would fail at runtime.

The library offers `setInitialInputBufferSize`. It performs the same availability check and sizes every buffer, so I use it instead of reimplementing the loop against internal fields. Clearing the top bit becomes `clearFlag(Integer.MIN_VALUE)`. That gives the same result as the mask: only the sign bit goes and every other bit stays.

The order of arguments to `setContent` is the risky spot. The library signature is time, subtitle, subsample offset. I pass `input.timeUs` first and `input.subsampleOffsetUs` last, which matches what the old fields probably meant.

A few things stay as they are:
- `byteBuffer.getClass()` still acts as the null check on `data`;
- `array()` still requires an array-backed buffer;
- `setPositionUs` stays a no-op;
- the `@Override` comments that pointed at local interfaces go away.

The library's `SimpleDecoder` also requires `createOutputBuffer` and `createUnexpectedDecodeException`. I still need to check where those are provided, here or in subclasses, and that they match the library signatures. Callers that relied on `LegacyInputBuffer.timeUs` meaning the offset also need a look.

A test should construct a concrete subclass and confirm each dequeued input buffer has capacity for 1024 bytes. It should then decode a buffer with distinct `timeUs` and `subsampleOffsetUs` values and check that the output reports the right start time and the right offset. It should also pin down that the sign flag is cleared while other flags survive, and that a `SubtitleDecoderException` from `decodeSubtitle` comes back as the return value rather than being thrown.